On the registration screen, the verification-code countdown shows 60 the first time but 59 on every later request. It should show the same starting number each time. A countdown still running after the screen is closed should also stop instead of ticking on.

The runnable in RegisterActivity reposts itself every 1000 ms while recLen is above zero. Each tick decrements recLen before drawing the label. When recLen reaches zero, the runnable re-enables getValidateCode, restores the validate_code text and resets recLen to 60. Because the decrement happens before drawing, a second countdown starts its label at 59. The first one starts at 60, which suggests the field starts at 61, as it does in LogInActivity. I need to confirm that in this file. The fix is to reset to 61 so every run matches the first, and to update the comment that still promises 59.

Nothing cancels the posted runnable when the activity finishes. A live countdown keeps calling setClickable and setText on a closed screen and holds the activity in memory. Removing the callbacks from mCountHandler in onDestroy, before super.onDestroy, stops this. LogInActivity and PasswordFindBack have the same reset and lifecycle gap, so they need the same treatment. A test should check that a second countdown's first label reads 60, and that no tick fires after onDestroy.